The user-side quiz control class has several network callbacks whose `onSuccess` methods cast their argument to the type it already has before passing it to a handler. This happens for the quiz open status, becoming a banker, placing a bet, checking start authority, and the fans property lookup. The casts do nothing, trigger IDE and lint warnings, and make readers wonder whether the callback's generic type can be trusted. Please clean these callbacks up so they hand the typed data straight to their handlers, with no change in behaviour.

Each of these anonymous callbacks is declared as `DefaultCallback<T>` with a concrete type: `QuizOpenStatus`, `BecomeBankerResult` (twice), `QuizStartAuthority` and `QuizFansPropertyData`. Its `onSuccess` takes a parameter of that same `T`. The body then casts `data` to `T` before calling the local handler method (`handleOpenStatus`, `handleBankerResult`, `handleAuthority`, `handleFansProperty`). Because the static type of `data` is already `T`, the cast is a no-op. The compiler emits no check for it, so it adds noise and a redundant-cast warning and nothing else.

The fix is simply to drop the cast at each call site and pass `data` directly. I'm not going to inline the handler bodies into `onSuccess` or restructure the callbacks. That would be a larger, riskier edit, and the goal is only to remove misleading code. I'm also not touching the `@Override`-less handler methods declared inside the anonymous classes. They're fine as helper methods, and changing them is out of scope. A null `data` behaves the same with or without the cast, since casting null succeeds. So null handling inside the handlers doesn't change.

The project probably has other callers with the same pattern, so those files may get the same treatment separately, but this class stands on its own. Since the bytecode outcome is equivalent, there's no new behaviour for a test to pin down. What matters is that the class still compiles and that existing flows (opening a quiz, banker/bet submission, authority check, fans property fetch) still reach their handlers with the same object.